The rich-text window class is hard to follow because its names describe the wrong things. The image that fills the window is called a caret image, although it is a border. The caret view field is misspelled "carat". The flag that makes the text watcher skip one change is named as if it shows the caret. The saved-state field that holds whether the window accepts input is called cursorShown. The input type is a bare number. I want names and values that say what the code actually does. Behaviour, public method names and the saved-state format must not change.

The class keeps a one-pixel AppCompatEditText for input, an optional ImageView that fills the window, and a CaretView. The ImageView is created only when bit 0x800000 of windowFlags or bit 0x200 of extraFlags is set, and applyWindowInfo resizes it. Nothing in the class ever treats it as a caret. It draws the window's frame from ResourceIds.richTextImage. Calling it caretImage, with a comment about a "caret image", sends a reader to the caret code for no reason. I'll rename it borderImage and fix the comment.

The boolean pendingCaretShow has a misleading name too. In handleKeyEvent a local, currentCaretShown, starts true and is set false only for KEYCODE_DEL, KEYCODE_FORWARD_DEL and the Ctrl keys. When it stays true, the field is set, and afterTextChanged clears the field and drops that one text change instead of forwarding it. The field's own Javadoc already says this: skip the next text change because the key-down was already posted. The local is also passed to resetContext. I'll call the field skipNextTextChange and the local skipTextChange. The conditions and their order stay exactly as they are. This is only a rename.

InputState has the same problem. Its field cursorShown is written in onSaveInstanceState and restored straight into acceptsInput, so it is the accepts-input flag under another name. I'll rename it acceptsInput. The parcel layout stays a single int written as 1 or 0 and read back as nonzero, so state saved before the change still restores correctly. In sendFocusEvent, the local called event holds a message code, 7 or 8, that goes to postMessage. Elsewhere in the class such codes are called msg, so I'll use that name.

The caret field "carat" becomes "caret", and so do the parameter and local of the same name. I am deliberately leaving both setCarat methods with their current names. They are entry points that other code calls, and renaming them would mean touching every caller, and possibly native or reflective lookups, which is a riskier change than this cleanup needs. The trace tags keep "setCarat" so they still match the method names. Because the fields are package-private, another class in the package may read carat or caretImage directly. I still need to search for those references and update them along with this class.

For the input type, the literal 655537 should be written as named flags. TYPE_CLASS_TEXT (1), TYPE_TEXT_VARIATION_FILTER (0xB0), TYPE_TEXT_FLAG_MULTI_LINE (0x20000) and TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000) add up to exactly 655537. Writing them out keeps the keyboard behaviour the same and makes it clear why the field is multi-line and has no suggestions. I need to get that sum right, because a single wrong flag would quietly change the soft keyboard.

A test should check four things. The input field's getInputType() should still return 655537. An InputState written to a Parcel and read back should keep acceptsInput for both true and false. A DEL key-down should not set the skip flag, while a printable key should, so that the next afterTextChanged is dropped exactly once. Finally, setCarat(null) after a caret has been set should hide and remove it and leave the field null.